The daily question-update check in QuestionSyncAdapter compares elapsed time against a bare literal 86400000L, with a comment explaining the arithmetic. Magic numbers like this are easy to mistype and hard to read. The one-day threshold should be expressed in a self-describing way, with the behaviour left exactly as it is.

Right now the method reads the current time and the stored update time from AppPreferences.getQuestionUpdateTime. It logs both, subtracts them, and returns true only when the elapsed time is strictly greater than 86400000L. The comment spells out that this number is 24 × 60 × 60 × 1000. That explanation exists only because the literal cannot be read at a glance. The fix is to compare against DateUtils.DAY_IN_MILLIS, which is Android's named value for the same quantity, and to trim the arithmetic from the comment. I keep the parts about the strict comparison and the clock being set backwards, because those still matter. DateUtils needs an import. The same cleanup probably applies to other day-length and priority literals elsewhere in the app, such as alarm intervals and notification priorities.

The edge cases are unchanged. An elapsed time of exactly one day still returns false. A negative elapsed time from a clock set backwards also returns false, so no update runs until a full day has passed beyond the stored time. A test should pin both boundaries: exactly one day gives false, and one millisecond more gives true.